The map controls panel decides whether the route-type quick access control is shown by comparing the model's ROUTE_TYPE_QUICK_ACCESS_VISIBILITY value against a visibility enum from the core view-kit package. The home-view visibility attributes should be read with a single visibility type across the navigation screens, so that this check agrees with what the model stores.

Right now MapControlsPanel sets quickAccessVisible only when Visibility.VISIBLE, from app.core.ui.viewkit, equals the value that model.getEnum returns for ROUTE_TYPE_QUICK_ACCESS_VISIBILITY, and the panel is not in advanced lane guidance. Other controllers that read home-view visibility attributes are moving to app.navview.Visibility2. If the model keeps Visibility2 values and this panel still compares against the old enum, equals never matches across the two enum types. The quick access control would then stay hidden without any warning, because the code still compiles. So I will switch the import and the constant to Visibility2 rather than trying to map one enum onto the other. Mapping would keep two parallel types alive for the same attribute.

The lane-guidance exclusion, the zoom bar check and the rule that the mute button gives way to the zoom bar all stay as they are. I still need to find any remaining reads or writes of ROUTE_TYPE_QUICK_ACCESS_VISIBILITY that use the old enum. A test should set the attribute to Visibility2.VISIBLE outside lane guidance and expect quick access to show. It should also confirm the control is hidden in ADVANCED_LANE_GUIDANCE.